In the monitoring dashboard, the field holding the monitoring questions fragment is called `detailFragment`. That name suggests a detail view, and it sits right next to `planFragment`, which really is a detail fragment, so readers misread what the field holds. Rename it so the dashboard's fields say plainly what each one is.

MonitoringDashboardFragment builds a MonitoringQuestionsFragment and gives it the same argument bundle as the summary and plan fragments. It stores it in a field named detailFragment, although, as the comment notes, it is left out of the pages array. Next to planFragment, a MonitoringPlanDetailFragment, the name invites confusion about which one is the detail view. Renaming the field to questions matches what it holds and fits the wider cleanup: other classes are moving to androidx Fragment types with readable names. I keep the type as Fragment rather than narrowing it, to keep the change small.

The field is public, so any outside reference to detailFragment has to be updated along with it. That still needs a grep through the project. Behaviour should stay the same: the fragment is still created and given mBundleToBeSend at the same point. A test, or just a compile check, should confirm that questions receives the shared arguments and that the page set does not change.